When a payer in the media fund dialog uses a card they just entered but chose not to save, the payment still goes out with card-on-file terms. An unsaved new card should be sent with no terms-of-service id, so it is not treated as saved.

Today, with card-on-file enabled, the dialog sets termsOfServiceId to "0" only when three things hold. A new card is cached in CachePrefs. Its providerId, compared as a string and ignoring case, equals dialog.providerId. And CachePrefs.isSavedCard is false. But dialog.providerId appears to hold the selected card's identifier, despite its unclear name, while the cached card's providerId is a different attribute. So the match probably fails for the very card the user just entered, and the unsaved card keeps its terms id. Elsewhere the cached card is located by its cardId, for example when the payment spinner selection is restored. So the right fix is to compare against the new card's cardId, not to rename or re-type dialog.providerId.

The null check on getNewCard stays ahead of the comparison, and String.valueOf keeps the comparison independent of the field types. The branch where cardOnFileEnabled is false is unaffected. Tests should pin down four cases. An unsaved new card that is selected gets "0". A saved new card keeps its terms id. A different card selected while a new card is cached keeps its terms id. No cached new card causes no crash.